This activity and its sibling HTML activities no longer agree on the names of the shared helpers they call. The ad loader, URI utilities, intent helpers and support-library calls each go by several different names across the activities, and some of the calls in this one use one-letter names whose meaning is unclear. The result is that the project does not build cleanly and the code is hard to read. Every activity should call the same, descriptive helper API. Loading indicators, the location-permission dialog, link routing and ad loading should keep working as they do now.

This activity does several things through shared code. It toggles the refresh item's action view while a page loads and again in onPageFinished. It loads an ad into contentAdLayout both in onCreate and in onDelayedAdLoad. It shows an explanation dialog before asking for location permission. In its WebViewClient it routes URLs by scheme. Several of these go through a helper whose name matches some of the other activities but not others. For ads, Html95127 and Html95005 already call AdLoader.loadAd, and this file calls AdLoader.load with Ads.AdPlacement. Html95117 uses isAndromoUri, rebuildUri and getDisplayUrl, while this file uses isInternalLink, adjustUri and isLocalUrl. The support calls here appear as android.support.v4.view.g.b/a and android.support.v7.app.c.a, and it is unclear what they mean.

I want to settle on one vocabulary and move every activity onto it, not add aliases. Aliases would keep the split alive and leave two names for each operation. For the support library, I use the real public classes. The expand and collapse calls on the refresh item become MenuItemCompat.expandActionView and collapseActionView. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The existing chain reads as message, then the same clickListener passed twice, then a cancel listener, then build. I map those onto the named setters, which need explicit button text, so I supply android.R.string.ok and android.R.string.cancel. I still need to confirm that clickListener tells the buttons apart by the `which` argument, so that positive still means "request permission" and negative still means refusal.

For the app-owned helpers, the names I pick say what each call decides. isAppLink and openAppLink replace the internal-link pair. prepareUri replaces adjustUri, and the integer flags 5432, 5418 and 5383 stay exactly as they are. shouldLoadInWebView replaces isLocalUrl, because it is the test that decides whether the WebView keeps the URL. formatForDisplay replaces formatUrl. The placement enum becomes AdConfig.AdPlacement.DEFAULT, which Html95117 already imports. Whether UriUtils, IntentHelper, IntentFactory and AdLoader expose exactly these signatures still needs a look, and they have to be updated with the activities.

The routing behaviour must not shift while the names change. The app-link branch is still tested before any scheme check. It returns true and records lastUrl even when opening fails, after showing the failed_to_open_url toast. A tel link still goes through toDialUri before prepareUri. The sms/smsto branch still applies only when useExternalHandler is false. In the external-handler path, shouldLoadInWebView is used in two places: in the try block, to return false and let the WebView load the URL, and in the catch block, to show the toast and consume the URL. Both uses must keep the same meaning. The geolocation cancel listener must still call pendingGeoCallback.invoke with pendingGeoOrigin, false, false.

Other work follows from this. Every activity that calls these helpers, including ones I have not touched yet, has to move to the new names, or the build breaks wherever an old name survives. Html95117 and Html95005 add a wildcard import of com.syteza.htmlarchive so the renamed types resolve. This file may need the same treatment if AdConfig is not already imported, which I need to check.

A compile of the whole module is the first gate. Beyond that, I want tests that pin down the routing. An app link that fails to open returns true and shows the toast. A tel link reaches the dial intent. A mailto link uses the view intent. A URL that shouldLoadInWebView accepts returns false under the external handler. I also want tests for the dialog: the positive button leads to a permission request, while the negative button and dismissal both invoke the callback with a refusal.